The plan viewer's create delegate contract no longer matches what the implementation and its callers need. It exposes an untyped event stream and a set of cancel, confirm and apply calls, while the other viewer delegates expose typed state and a common viewer-state flow. I want the create delegate to publish typed state the same way, so the viewer can drive creation uniformly.

Today PlanViewerCreateDelegate offers creationEvents as LiveData<*>, so any observer has to cast. Input comes through one onCreationEvent entry point, and there is a separate set of onStateChanged, applyState, isCreationActive, cancelCreation and confirmCreation calls. PlanViewerCreateDelegateImpl already keeps a typed State in stateLiveData and a MutableStateFlow<BVState> starting at BVState.ReadOnly, but it calls that flow viewStateFlow. The read and tools delegates are moving to a flow named blueprintState, so the name is wrong here as well as the shape.

I will make the interface declare stateLiveData and a blueprintState Flow, and rename the impl field to match. I will not keep the untyped event channel, because it hides the types. The entry points become startCreation, createAnnotation, onViewerStateChanged, forceCreation, openAnnotationDetails and onItemCreated. The viewer state passed in is nullable, and so is the created uuid, so the impl must handle null and not assume a loaded state. Every caller of the old methods needs a look and has to move over. Tests should cover the initial ReadOnly blueprint state, the Boolean results of startCreation and forceCreation, and that onItemCreated with a uuid updates the created ids in State.